When a patient narrows the water intake reminder range in the preferences screen, for example moving its end earlier in the day, reminders that were already scheduled under the wider range still fire after the new end. Today, confirming a narrower range only reschedules the times that fall inside it. The alarms left over from the earlier, longer schedule stay in place, so the patient keeps getting reminded outside the hours they chose. After confirming a range, the only pending reminder alarms for the day should be the ones within that range.

The scheduling step in ScheduleFunction loops over the computed reminder times. For each index it builds a broadcast PendingIntent to CreateWaterIntakeNotificationReceiver with request code equal to that index and FLAG_UPDATE_CURRENT, then calls alarmManager.set with RTC_WAKEUP. That covers every code from zero up to times.size() minus one. Nothing touches codes at or past times.size(). When the range shrinks, the new list is shorter. The lower codes are overwritten with the new times, but the higher codes keep their old trigger times, which can fall after the new end. That is the cause of the stray reminders.

The fix belongs in the same function. After setting the alarms, I will cancel every code from times.size() up to the most the day can hold, 24 * 60 / WaterNotificationsManager.REMINDER_INTERVAL_MINUTES. I will build each PendingIntent the same way, through PendingIntents.getBroadcastIntent with the same receiver intent and flags, so that AlarmManager.cancel matches it. I could instead try to remember the previous count, or cancel everything before setting. But a stored count would need persistence and could drift out of sync. Cancelling up to a fixed bound is stateless. It stays correct whether the previous schedule came from this process or an earlier one. The bound depends on the interval constant, so I should check that it still covers the highest code ever issued. The class comment should also say the function now cancels the rest of the day's codes.

For the test, I will add a helper in WaterIntakeRemindersTest that opens the preferences screen and clicks the time range preference. It will untick the follow-meal-plan checkbox and, when given an hour, pick the end time through the TimePickerDialog before confirming. The test signs in on a fresh WorkManager. It first confirms the default range and waits for an alarm at 21:00, which probably assumes the test clock sits around noon. Then it narrows the end to 15:00. It must pin down two things: an alarm exists at 15:00, and every remaining reminder alarm triggers at or before 15:00. The second check is the one that fails today.